The search-by-class-member screen no longer matches the shared header and empty-state layouts. It still looks up the old back button, title text and empty view ids, so it doesn't bind to the current layouts. The screen should set its "按班级成员查找" title, make back navigation work, and find its empty view again.

In initView, SearchRecordActivity gets emptyView with findViewById(R.id.emptyView). It sets the title through binding.header.titleText and attaches onBackClicked to binding.header.backButton. The shared header layout now names its views headerTvSubtitle and headerIcon1, and the empty-data layout uses layout_no_data. Sibling screens such as StudentGroupActivity and PictureActivity are moving to those names together, so the old references here are probably stale.

The fix is to swap in the new names: headerTvSubtitle gets the title, headerIcon1 gets the back listener, and emptyView is looked up by R.id.layout_no_data. I keep the findViewById call after setContentView, as the comment there requires, and I don't touch the extras reading. I should still check that this screen's layout includes the layout_no_data include, because otherwise emptyView ends up null. A test should confirm that the header shows the subtitle text, that tapping headerIcon1 triggers back navigation, and that emptyView is non-null.